When the remote system reports only some of its properties, the system-info array should still have all twelve positional fields, with missing values as null. Callers read the fields by fixed index, so a shorter array or a failure breaks them.

The helper in FenberenNmsUtils sizes its result array from properties.size(). It then writes indices 0 to 11 in a fixed order, which its own comment says callers depend on. If the map holds fewer than twelve entries, the array is too short, so a write to a high index throws an ArrayIndexOutOfBoundsException. I could guard each write or compact the values, but that would shift positions and break callers that read by index. Allocating exactly twelve slots keeps the layout stable and leaves absent keys as null.

The existing FenberenNmsTest already checks length 12, the vendor at index 0, the Java version at index 9 and the next row. I want it to also assert that values[1] is null. That pins down the case where systemVersion is probably missing from the fixture, and it needs the assertNull import. Other callers that assume a non-null version may need a look.